On the recharge screen, typing or picking a mobile number can start several recent-transaction lookups at once. They run in parallel, and an older one can finish last and overwrite the list. Picking a contact has two more problems. A ten-digit number that happens to start with "91" loses its first two digits. The contacts cursor is never closed. The screen should always show the recent transactions for the current number, keep valid ten-digit numbers intact, and release the cursor after the contact is read.

Each time a number is entered, the code creates a new getRecentTxn and runs it on the thread-pool executor from Honeycomb onward. Nothing keeps a reference to earlier tasks, so they all run and race to fill the list. I'll store the running task in a field. Before starting a new one, I cancel the previous one with cancel(true). This is simpler than adding per-request tokens. Cancelling probably keeps a stale onPostExecute from firing once cancellation registers. I still need to check whether getRecentTxn looks at isCancelled() in its background work. A test should enter two numbers quickly and confirm the final list belongs to the second.

In onActivityResult, the contact number has its leading "91" stripped whenever it starts with that prefix. That breaks genuine ten-digit numbers starting with 91. I'll strip it only when the string is longer than 10 characters. Number lengths other than that are not handled here. I'll also close the cursor c after reading, with a null check. It stays open if an exception is thrown earlier, which a finally block would cover. Tests should check that "9123456789" stays unchanged and that "919123456789" is shortened.